The congrats service interface marks its request and parameters with single-letter Retrofit annotations (f, t) whose meaning is unclear, so nobody can tell what HTTP call getCongrats makes. It should read plainly as a GET to "congrats" with the wallet and has_nfc_feature query parameters.

Right now CongratsService2 imports retrofit2.http.f and retrofit2.http.t. It puts @f("congrats") on getCongrats and @t on its wallet and hasNfcFeature parameters. What these names mean is unclear from the code. A reader has to guess that the call is a GET and that both arguments go out as query parameters. Retrofit's public annotations for exactly this are GET and Query, so I'll import those and use them. Other Retrofit interfaces in the project get the same treatment, for example CvuSearchAccountApi, ContactApi and ClabeFormApi. A few of those write the annotation fully qualified inline, but plain imports are simpler in a file this small.

The wire contract must not move. The path stays "congrats", and the query keys stay "wallet" and "has_nfc_feature". @Authenticated stays, and the suspend return type of Response<ResponseBody> stays, so the repository still checks success and parses the body itself. Whether any other code still refers to the single-letter names needs a look. A test against a mock server should pin down that the method is GET, the path is congrats, and both query values arrive, with the Boolean sent as true or false.